The text-editing classes are hard to read. Their listener classes spell out the fully qualified android.view.View.OnClickListener even though View is already used by its short name in the same file, and there are empty constructors that do nothing. This is a cleanup for readability only, and behaviour must not change.

In TextLayoutMenu, the inner listeners BoldClickListener, ColorClickListener, DoneClickListener, FontClickListener and ItalicClickListener each implement android.view.View.OnClickListener by its full path. Their onClick methods already take a plain View parameter, so the short name View.OnClickListener refers to the same interface and only shortens the declarations. ColorChangeListener also has an explicit no-argument constructor with an empty body. The compiler supplies an equivalent default constructor, so that one can go. I'll check that View is in fact imported before I rely on the short name.

The same pattern appears in TEditTextActivity and in TFontListAdapter, where fully qualified support-library RecyclerView types sit beside short ones. I'll tidy those too so the code reads the same way throughout, which includes the leftover explicit constructors and redundant boxing. Nothing should change at runtime. The check is that the project compiles and that the bold, italic, colour, font and done buttons still react as before.